The home screen's binding exposes its nested layouts under names that don't match what they contain: the stamp list is `listPanel`, the permission prompt is `labelBar`, the location prompt is `zoomControls`, and so on. Some layouts are also reachable under two names, such as `topBar` and `contentStamp`, or `bottomBar` and `layoutStamp`. That makes the UI code and the HomeTest instrumentation tests hard to read and easy to point at the wrong view. Each nested binding should have one field whose name matches its layout. The tests should keep checking the same views under those names.

HomeTest currently reaches into the home binding through the generic names. The style-picker test taps the first and second buttons under `listPanel` and waits for 41 items in its list. The location test collects texts from `layoutStamp.root`. The permission test checks the prompt text on `labelBar.titleText` for camera and microphone, and on `zoomControls.textView` for fine location. Those fields hold ContentSelectStampBinding, StampPreviewBinding, ContentRequestPermissionBinding and ContentLocationPermissionBinding. The names say nothing about that, and the stamp bindings are exposed twice.

I'm renaming each field after its layout type: `contentSelectStamp`, `stampPreview`, `contentRequestPermission`, `contentLocationPermission`, plus `contentBottomCamera`, `contentCaptureCamera`, `contentNoInternet` and `contentTopCamera` for the others. The duplicate fields go away, so `contentStamp` and `stampPreview` are the only handles for those two bindings. I could keep the old names as extra fields, the way `layoutStamp` shadows `bottomBar` today, but that keeps two fields per view and the question of which one is actually assigned. The binding constructor is positional. Renaming its parameters doesn't change the argument order, and the Impl still passes the same `bindings[...]` indices, so no view is rewired. The preview-photos binding has the same `header`/`footer` double naming, and I'm collapsing it in the same way.

Every Kotlin user of the old names has to move too. That includes fragments and any other tests that reference these fields; I'll compile the whole module to catch stragglers. In HomeTest the assertions themselves stay as they are. The style list still waits for 41 rows and still toggles `isAllStamp` false then true. The stamp text still has to contain the address and "84°F". Each permission stage still has to show its prompt on the right view. If these tests pass under the new names, the renamed fields still point at the same views.